The Robolectric-driven test harness that simulates a phone doesn't behave like a real device when it comes to animations and window layout. When the harness lets simulated time pass, animations don't take their real duration. A freshly started or restarted activity also gets window focus before any frame has been drawn, so its window isn't laid out yet. Tests should see animations play out over the time that passes, and windows laid out before focus arrives, as on a phone.

Right now `pass(ms)` steps the game thread and the main looper's clock in 20 ms slices. Nothing controls the Choreographer, so frame callbacks run on Robolectric's default schedule and don't follow the simulated clock. An animation therefore probably doesn't stretch across the time we advance. My plan is to pause the shadow Choreographer whenever real time passes (`ms > 0`), so frames only arrive as the looper is idled forward. That way an animation spans its actual duration. When `ms` is zero I leave the Choreographer unpaused, which should keep instant settling working as before. Pausing it for the whole harness would also work, but then every idle would need explicit frame steps. Tying the pause to `pass` keeps the change local.

With the Choreographer paused, a window created by `setup()` or `restart().resume()` no longer gets its layout frame immediately. If `windowFocusChanged(true)` is called in the same chain, focus arrives on an unlaid-out window. So in both the launch path and the top-of-stack restart path, I split the chain: after resume I idle the main looper by `ShadowChoreographer.getFrameDelay()` so one frame comes, and only then give focus. A test should check that an animated view reaches its end state only after roughly its duration has passed. It should also check that views have non-zero size by the time focus is delivered.